The data-binding base classes find their layouts through a separate holder of layout IDs, ResourceIds6.LayoutIds, rather than the app's own generated resources. The layout IDs should come straight from the app's R class. That keeps inflation pointing at the real layouts and avoids a parallel ID table that can drift.

Right now StyledDotTextBinding.inflateInternal passes ResourceIds6.LayoutIds.list_item_styled_dot_text to ViewDataBinding.inflateInternal. It uses no parent and no attach, then casts the result. The meaning of the ResourceIds6 name is unclear. If its values don't match the real generated IDs, inflation would load the wrong layout and the cast would fail. The fix is to import com.torlavia.exchange.R and use R.layout.list_item_styled_dot_text. I won't add an alias or keep the holder around. The parent, attach flag and bindingComponent stay as they are.

The same swap is needed in every binding class that still uses ResourceIds6.LayoutIds. That includes TransactionAlertBinding, FeeLevelActivityBinding, AlarmSettingBinding2, InitSettingBinding2, PictureAttachmentBinding, DialogShareBottomSheetBinding and the others. Each layout name must exist in R.layout, or the build will fail. Once nothing refers to ResourceIds6, it can probably be removed, but that still needs a check. A test should inflate each binding and confirm it returns the expected binding type without a ClassCastException.